Ariadyte ore never shows up in the world. Its feature is registered, has a placed feature and is only allowed in the levels listed for it, but its ore configuration lists no targets. Even in an allowed level it replaces nothing, so players never find the block. Ariadyte should generate like the mod's other ores: in its allowed level it should replace the usual stone-type host blocks, starting with plain stone, and in every other level it should still place nothing. The ore test should check this directly.

Right now AriadyteFeature builds its CONFIGURED_FEATURE from an OreConfiguration with an empty target list and a vein size of 16. The level filter in the class works, but OreFeature has nothing to match, so placement always fails. OreTest records this. It passes null as the expected ore for Ariadyte, with a comment saying it places nothing even where it may, and assertPlaces works around the null by checking `ore != null && listed.contains(...)`.

The fix belongs in the configuration. I will give it target entries that pair BlockStateMatchTest checks on the default states of Blocks.f_50069_, f_50122_, f_50228_ and f_50334_ with the default state of SadsfirstcrazymodModBlocks.ARIADYTE. f_50069_ is the host the test already uses. Adding ad-hoc placement logic to the feature class instead would break the class's stated design of leaving all work except level filtering to OreFeature. The new entries call ARIADYTE.get() when the feature is built, so the block registry probably has to be populated by then. That needs a look, but RunestoneFeature's test already depends on ARIADYTE.get(), which suggests it is.

In the test, Ariadyte gets ARIADYTE as its expected ore, and the stale comment goes. Every caller now passes a real ore, so the null guard in assertPlaces can go too. Expected placement then simply means the level is listed. The test should pin down that, with seed 1 at ORIGIN on f_50069_, the feature places in f_46428_ and leaves the host block in every other level.